The device configuration's field names do not say what they hold. The value passed as the SDK channel is called "protocol", the YST number is "commandPort", the group name is "alias", the local-try flag is "reconnect", and the connect type is "mode". Meanwhile a string called "channel" holds something else entirely. Anyone reading the four-way fling matrix screen's connect code has to translate every argument to JVC_Connect before it makes sense, and that invites mistakes. I want the configuration and the code that uses it to name each value for what it is, with no change in behaviour.

Today the four-way matrix screen connects a slot only when config.getMode() is 1. It builds the YST download URL from getAlias(), tags the view item with getProtocol(), and calls JVSUDT.JVC_Connect with k+1, then getProtocol(), the fixed port 9101, the username and password, then getCommandPort(), getAlias().toUpperCase() and isReconnect(). When it builds channelList, it clones each device once per ChannelInfo and calls setProtocol(channel + 1). The database lookup in BaseApp makes the meaning plain: it matches getCommandPort() against the csNumber column and getAlias() against groupName. So the names are wrong, not the values, and I am renaming fields rather than changing the logic.

I rename the accessors on DeviceConfig to match: connectType, groupName, channel, ystNo, localTry. The old "channel" string becomes sourceName. The one hazard is that setChannel already exists as setChannel(String) and now becomes setChannel(int). Every existing string caller has to move to setSourceName. The BaseApp loader is one of them, and anything else that reads column 1 still needs a look. Otherwise, those calls would no longer compile, since a String argument cannot bind to setChannel(int). In this activity I switch the mode check, the URL, setConnectionId, the JVC_Connect arguments and the clone loop to the new names. I keep the argument order, the k+1 slot numbering and the 9101 port exactly as they are. I also update the comments that speak of "mode" and "protocol". JVMatrixActivity gets the same treatment, and so does every other caller in the project.

A test should pin down that a config loaded from the database produces the same JVC_Connect call as before, with the same value in each position. It should also check that a device with n channel items expands into n cloned configs whose channel is the item's channel plus one. Finally, it should check that a connect type other than 1 still leaves the slot empty.